When the DI module hands out WorkManager, it calls WorkManager.getInstance directly. If that happens before the app's own WorkManager startup initializer has run, WorkManager may come up without the Hilt worker factory, and workers that need injection cannot be created. WorkManager should always start through the app's initializer, whoever asks first.

Today provideWorkManager just returns WorkManager.getInstance(context). That assumes WorkManager was already set up with the app's configuration. The app probably disables the default WorkManager startup and configures it in its own androidx.startup initializer, me.proton.android.drive.initializer.WorkManagerInitializer, which supplies the HiltWorkerFactory. If something injects WorkManager before that initializer has run, getInstance either fails or starts WorkManager without the Hilt factory. This can happen in a test, in a path that skips the startup provider, or through ordering among initializers. I still need to confirm which of the two happens here.

I'll have the provider call AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer::class.java) before getInstance. AppInitializer caches the result, so repeated calls and the normal provider-driven start do no extra work, and whichever caller comes first wins. Doing it this way keeps the configuration in one place. Building a second Configuration in the module would duplicate it. A test should check that the WorkManagerImpl configuration's workerFactory is a HiltWorkerFactory.